The async reply handlers for the web service type their outgoing message with an opaque base type, f_2, in place of the real Thrift TBase. The aim is to have these error paths use the standard Thrift base type, so the code reads clearly and builds against the Thrift library.

Today each onError handler declares its reply as f_2 and imports org.a.b.f_2. A declared exception fills its own field in the result and goes out as message type 2. Any other exception becomes an e_2 with code 6 and getMessage(), which may be null. That e_2 is cast to f_2 and sent as type 3. The name f_2 says nothing about what the type is, and it ties these handlers to that odd package. The reply being sent is a Thrift base object, so I retype the local variable and the cast as org.apache.thrift.TBase. I leave the other org.a.b imports alone for now, because changing those is a separate step.

This has to be done the same way in every handler: zaGetMySoaps, zaGetSiteMessage, zaGetLoginImg, zaGetSignin and the others. I still need to check that the result classes and e_2 are really assignable to TBase, since some files cast through Object. I also need to check that the writer the reply goes to takes a TBase. A test should confirm that a declared exception still comes back as type 2 inside the result. It should also confirm that an undeclared one still comes back as type 3, code 6, with its message, and that this holds when the message is null.